The clip-track creation code in MTEditHelper checks whether a clip's file exists using a helper from Crashlytics' internal package. That ties media editing to a crash-reporting library's private API, which can change or disappear. The check should rely only on the standard Java library.

Today, to check whether a clip's path points to an existing file, the code calls FileUtils.isFileExist from com.google.firebase.crashlytics.internal.common. It logs the failure through GarsaRioLogger and still goes on to attempt track creation. The check is trivial, so there is no reason to borrow it from an internal Crashlytics class. I'll replace it with new java.io.File(path).exists() and drop the import. Writing my own helper wrapper would be heavier than this single call needs.

The edge cases are missing and empty paths, which the comment says are only logged. An empty string gives a File whose exists() returns false, so it is still logged. A null path is different: the File constructor throws, and the Crashlytics helper probably tolerated null. I need to confirm whether getPath can return null here. Other call sites of that internal FileUtils probably need the same treatment. A test should check that a nonexistent or empty path logs the error and does not throw.